The fields on TtsNavigatorBinding are named tvGoBack and tvPlayHere. Other bindings in the project use a different naming style. Callers should reach the go-back and play-here text views under names that match the rest of the project, so that view references read consistently across screens.

Today TtsNavigatorBinding declares two public final AppCompatTextView fields, tvGoBack and tvPlayHere, plus a MaterialCardView cardRoot. The protected constructor takes the views in that order and assigns each to its field. The names put the type prefix first, while the sibling bindings being reworked alongside this one use their own names: goBackTv-style suffix names in some (closeIv, retryBtn, uploadingTv) and prefix names such as ivBack and tvTitle in others. For this class the wanted names are goBackTv and playHereTv. The constructor parameters get the same names so the assignments stay readable. cardRoot and the parameter order do not change, so any subclass that calls super with positional arguments still compiles.

The fields are public, so every reader of binding.tvGoBack or binding.tvPlayHere will break at compile time. Those call sites probably live in the TTS navigator's fragment or view code and still need a search and update. Subclasses should only need a look. A test should check that the renamed fields hold the same views the constructor received.